The customer screens need somewhere on the current sale to keep the customer chosen for it and what comes with that customer, and today the sale data has no such place. Those screens cannot record the picked customer's prepaid cards, chosen pass card, points spent, applied discount, balance, cash type, discount-time allowance, promotion-rule uses or tags. Coupons are held as plain objects, so readers must cast them. The screens also refer to the sale's pass cards as "passProducts", a name the sale data does not offer. The sale data should carry all of this so that these screens work against it.

SellingData is the serializable record of the sale in progress. It already holds `checkedPassProducts` and a `coupons` list, but the list is typed `List<Object>`, even though the imports show `CustomerCoupon` is the type that belongs there. The customer screens work with typed coupon lists and with a set of customer-specific values, such as prepaid cards, a pass uid, points, a discount index, balance, cash type, discount-time data, promotion-rule uses and tag mappings. None of these has a field on the sale today. CustomerAddActivity, for example, writes to `selling.passProducts`, and that name does not exist here.

I will narrow `coupons` to `List<CustomerCoupon>`. Its initialiser stays an empty ArrayList, and assignments such as `coupons = new ArrayList<>()` in CustomerAddActivity still compile. Any code that puts non-coupon objects into that list will now fail to compile, so it needs a look. For pass cards I will not add a second list. Two lists would drift apart, and the rest of the sale logic reads `checkedPassProducts`. Instead, a `getPassProducts`/`setPassProducts` pair reads and writes that same field, and CustomerAddActivity switches to the setter. The new customer fields are plain public fields, like the rest of the class. `balance` starts at `BigDecimal.ZERO` like the other amounts, and the list and object fields start as null.

There are some edge cases. `discountIndex` is documented with -1 meaning no discount, but as an int field it starts at 0 unless something sets it. Whatever code creates or resets a sale probably needs a look to see how it initialises this field. Because the class implements Serializable, `PrepaidCard`, `CustomerDiscountTimeDto`, `UsePromotionRuleDiscountTime`, `CustomerTagMapping` and whatever ends up in `tagSnapshot` probably need to be serializable too, and I still need to check that. `selectedCustomer` sits next to the existing `customer` field, so callers have to be clear about which one they mean.

Other pieces go with this. BaseActivity gains the hooks the customer screens call, SdkCustomerSearch exposes its customers, ItemAmountUtil holds the screen's coupons, and a tag sorter is added. A test should check that `setPassProducts` makes `checkedPassProducts` the same instance and that `getPassProducts` returns it. It should also check that a typed coupon list round-trips, and that a SellingData with the new fields filled in survives a serialization round trip.